When the server's class request fails, the app treats the failure like an empty class list and wipes the pupil's stored classes, both at login and during the start-up data check. A failed request should leave the stored classes untouched.

In getUserClasses, answer starts as an empty string. The comment above the try around client.call notes that errors loading classes are ignored, so when the call throws, answer probably stays "". The later branch that checks for a zero length and no error then runs truncateUserClasses and truncateUserTables. That makes "server failed" look the same as "server says no classes". getUserClass in TaskCheckUserData has the same flaw. There, the error path also clears Pref_UnsendClassData, which drops unsent data that should be kept for the next attempt.

I'll start answer as null and require it to be non-null in both branches. Then a failure skips both the store and the truncate, and a real empty answer still truncates. I'm choosing this over setting error in the catch, because error probably carries other meaning in these tasks that still needs a look. The test should stub a class request that fails after a successful login, then check that user_classes still holds its rows after a restart and after logging in again.